A selected folder has no icon of its own. The vault screens need a way to show the open-folder icon (Outlined.FolderOpen) for the active folder. The icon should be built only once and then reused, not rebuilt on every call.

Today this file ends with FileContent. That function picks a ComposableBuilder from the file and invokes it. Nothing here produces the open-folder icon that a selected folder should show. I want a small top-level function, activeFolderIcon, that returns a z0.f_2. It first checks resources.IconCache.folderOpen. If that is null, it builds the vector with vector.ImageVectorBuilder as "Outlined.FolderOpen" on a 24 by 24 viewport and stores the result back in the cache. This matches the lazy-cache style the name IconCache suggests. It avoids rebuilding the vector on each recomposition, and it keeps callers out of the builder's parameters. One edge case: if two threads read the null cache at the same time, the vector may be built twice. The result should be the same either way, so that is acceptable.

IconCache probably needs a writable folderOpen field, and that still needs a check. Separately, the package of VaultScreensKt moves to app.vault.ui, so any importers have to follow. A test should pin down two things. Repeated calls must return the identical instance. The first build must be named "Outlined.FolderOpen" and be 24 by 24.